A group module rendered by the many-prop-in-module processor drops its own directly attached props. Only its sub-modules' elements appear in the output. The group's own fields, such as an input bound to a path in the request data, should be rendered with values from the request data. Those fields should come before the sub-module entries in the group's "elements".

Right now the processor builds componentJson by calling dealBaseModule. The comment there assumes this fills the group's own "elements", and sub-module elements are then appended to that array. In practice, props attached directly to the group's module never get resolved, so a group carrying its own field renders without it. The fix is to query the module-prop relations for templateModuleRel.getModuleId() through modulePropService.selectFormModulePropRelList. The results go to dealModuleElements along with paramJson, right after dealBaseModule and before the branch on getModuleValueDependData. Because this runs before sub-modules are appended, the group's own props come first and the sub-module entries follow. I'm probably relying on dealModuleElements being the same helper other processors use to resolve prop values. Reusing it seems better than hand-rolling the resolution here. It likely tolerates an empty relation list, but that still needs a look.

The test should attach an input prop on "$.data.own" to the group. It should assert that elements[0] has realValue "mine" and that the sub-module's value "only" moves to elements[1]. The existing dependent-data case, which expects a single grouped result, should still pass.